Three block tests (the feed blocks test, the recommend-cat block test and the apply-cat-hero block test) each carry their own copy of the same setup. The copy answers the preload-list gateway call with some blocks, loads them through the block data service, opens a page with a ViewPager2, builds a PetBlockAdapter with the registered block services, and waits for the first fragment. The copies can drift apart and make new block tests slow to write. I want that setup shared once in the test utilities, so each test keeps only its own blocks and assertions.

Today each test registers a BlockDataServiceRegistry service with BlockBuildConfig(2) and calls loadBlockData on the application, then spins with waitUntil until the callback hands back the list. It then opens a FragmentActivity through openPage, sets a full-size ViewPager2 as the content view, and attaches a PetBlockAdapter with that key, a single flag, 0, HelloRouter's IPetBlockService services and the loaded blocks. Finally it waits until the fragment manager holds a fragment. FeedBlocksTest passes its own single flag and keeps the adapter in a field. The other two always pass false and only need the activity, although ApplyCatHeroBlockTest also polls the loaded blocks for applyCatHeroDetail afterwards.

I'll put an extension on GatewayRule next to openPage and closePages. It takes the blocks JSON and a single flag that defaults to false, and returns a Triple of activity, adapter and loaded list, so each caller destructures only what it needs. An extension on the rule keeps the answer call natural. Each test registers its block services and calls useLiveFeed before calling the helper, and I leave that there, because which services get registered differs from test to test. The helper must read HelloRouter's services only at adapter creation, after that registration. I also set the adapter on the pager only after replaceBlocks, which keeps the old order.

The helper file needs imports for ViewGroup, ViewPager2, HelloRouter, the adapter, the registry and model types, and IPetBlockService. It probably already sees RuntimeEnvironment and waitUntil, but I still need to check that. Returning the list as non-null lets ApplyCatHeroBlockTest drop its `!!`. The existing tests cover the helper. They should still find the expected fragment and see the same view text. Existing cleanup should still close the page, since openPage is what creates it.